The home tasks screen does not build against the current shared types. The view model still expects the old single-shot event type for its state events and still turns the task request's result into rows through a generic result callback. Loading should map the server's task list into home task rows, and tapping a home task should still send its launch request through the shared state events.

Today `HomeTasksViewModel` loads tasks by wrapping `getTasks()` in a request and passing the result through `ResultCallback(1)` before `HomeTasksListSetter` stores it. In `onWidgetAction` it reads `this.stateEvents` into a local typed as `SingleLiveEvent`. Other screens now treat `stateEvents` and the error events as `MediatorHelperLiveData`. For example, the printer menu listener posts launch params to `stateEvents`, and the scan activity reads `errorEvent` as `MediatorHelperLiveData`. So the local's type here is probably stale. The callback also does no real work of turning each task response into a `HomeTaskModel`.

I'll retype the local to `MediatorHelperLiveData` and swap the callback for a dedicated mapper. The mapper converts each task response into a home task row, uses the task id as both label and code, and replaces null strings with empty ones. I'd rather not bend `ResultCallback` into a mapper, because it is a general callback type. I'm keeping the constructor argument at 1 as it was. The mapper describes 2 as pending and 3 as audit, though, so the value 1 still needs a look. A test should feed a task list that has null fields through the load and check the rows that come out, including their category. It should also check that tapping a `HomeTaskModel` posts launch params on `stateEvents`.